Across the app, RecyclerView and Fragment types are written under short, unclear names such as androidx.recyclerview.widget.j. That makes signatures like the ViewHolderAnimatorListener holder field hard to read and check. They should use the real AndroidX type names throughout.

ViewHolderAnimatorListener keeps an owner ListItemAnimator, a holder, the X and Y translation flags, the item view and a ViewPropertyAnimator. Its holder field and constructor parameter are typed as androidx.recyclerview.widget.j. Nothing about that name says what it is, even though the class is plainly a listener for a view holder's animation. The same letter also serves as the supertype of ItemViewHolder and DailyDetailViewHolder, and it appears in the drag callbacks in MultiRoleHolder. In the same way, d stands for the adapter, f for the layout manager and fragment.app.b for Fragment.

I'll replace j with androidx.recyclerview.widget.RecyclerView.ViewHolder in the field and the constructor. This only works if every file that uses these names changes with it. ItemViewHolder and DailyDetailViewHolder then extend ViewHolder, so the instances ListItemAnimator passes in still match the parameter type. I'll keep the fully qualified form instead of adding an import, to stay consistent with how the other files spell these names. The behaviour of the listener doesn't change, so the only thing to check is that the project compiles. The call sites in ListItemAnimator, and anything else that builds this listener, still need a look.